The parental control list adapter refers to the RecyclerView diffing support through short, unclear names: a class `o`, a result type `o.b_2`, a callback base `o.a_2`, and methods called `a` and `b`. This makes the diffing logic hard to read and review, and the adapter should build against the public androidx RecyclerView API. The adapter should use the documented diff utility and callback names, while keeping exactly today's behaviour: compute the diff against the current items, swap in the new list, then dispatch the updates.

Today `setItems` builds an `ItemDiffCallback` from the current `items` and `newItems`, calls `o.a(...)` to get a result, assigns `this.items = newItems`, and then calls `diffResult.a(this)`. The order is important, and the comment explains why: computing the diff after replacing the list would compare the new list with itself and dispatch nothing. The callback extends `o.a_2` and overrides four methods with unclear names. The Javadoc says the no-argument `a()` returns the new list size and `b()` returns the old list size. The two-argument `a` compares whole rows with `isSameValue`, and the two-argument `b` compares only `key`.

The names themselves do not say which override is which, so I map them by what each body does and not by letter. `a()` becomes `getNewListSize` and `b()` becomes `getOldListSize`. The full-row comparison is the contents check, so it becomes `areContentsTheSame`. The key comparison is the identity check, so it becomes `areItemsTheSame`. If I swapped these, matching keys would no longer pair rows, and an edited row would show up as a remove plus an insert instead of a change. On the call side, `o.a` becomes `DiffUtil.calculateDiff` and the result's `a` becomes `dispatchUpdatesTo`. The one-argument call probably uses the default move detection, which is what I want to keep. The import changes to `androidx.recyclerview.widget.DiffUtil`, and the "b() below" comment has to name `getOldListSize()` instead. The method bodies and the order inside `setItems` do not change. Other classes in the project reference library types the same way, and they are being moved to the real names alongside this one.

A test should pin down four cases. When a row keeps its key but a field changes, the adapter gets a change notification. A row with a new key is inserted. A missing key is removed. Calling `setItems` with an equal list dispatches no updates. Together these confirm that the two boolean callbacks are not swapped and that the diff still runs against the old list.